The data-binding implementation classes compare and notify variables with bare integers, such as 3 for click and 5 for vm. These numbers must match the ids assigned elsewhere, and if those ids change the bindings break without warning. Every binding class should use the named variable ids, so the ids stay correct as variables are added or reordered.

In this class, setVariable only accepts variableId 3, which it treats as click. It casts the value to MyTestListActivity.ClickProxy and calls setClick. Every other id falls to the else branch. setClick then sets dirty flag 0x1 and calls notifyPropertyChanged(3). A comment above the check explains what the 3 means. The number is correct only as long as click keeps that position among the variables. If a variable is added or renamed, the ids probably shift, and this class would then quietly route the wrong object, or none at all.

The fix is to refer to BR.click in both the comparison and the notification, with com.lc.zfyitest.BR imported. Once the name is there, the explanatory comment is no longer needed. I could keep the literal and simply update it, but that would only move the problem to the next change. The sibling classes get the same treatment. Where vm or a field-change check against 0 appears, they should use BR.vm and BR._all. A test should check that setVariable(BR.click, proxy) returns true and stores the proxy, and that any other id returns false.